When the install/repair-method screen is recreated, for example after a rotation or after the process is restored, its tabs come back empty. They should list the product's installation and repair documents again. Paging on these lists is also fragile. A failed load-more request leaves the page counter one too high, so the next scroll skips a page. A later page that arrives before any list exists crashes on append, and so does a page with no list of its own. The install tabs should survive recreation. Failed load-more pages should be fetched again, and missing lists should not crash.

Right now InstallMethodFragment keeps `type` and `productId` in plain fields that are set through `setType` and `setProductId`. When the system recreates the fragment it builds a fresh instance and never calls those setters. `getType` and `getProductId` then return null, and the presenter asks for nothing useful. The natural home for values like these is the fragment's arguments Bundle, because the framework restores it. The setters keep their signatures, so callers don't change. They will write into the Bundle, creating it lazily if none exists, and the getters will read from it. Saving the fields in onSaveInstanceState would work too, but the Bundle approach is simpler and covers every restore path.

On paging, `onLoadMore` increments `page` before calling the presenter and never rolls it back. InstallModel's `onFailure` only runs the base observer handling, so the view never hears about a failure. I'll have `onFailure` call `finishData(null)`. `finishData` will treat null as a failed request and decrement `page` when it is above 1. It still refreshes the adapter with the current list.

The append path also needs guards. It currently assumes a page-1 list exists and that `data.list` is non-null. If `dataList` is still null, the reply's list should be taken outright. A null `data.list` on later pages should simply be skipped.

SupportActivity and SupportModel have the same pattern, so they get the same treatment. One difference in SupportActivity is that its adapter refresh stays inside the non-null branch. While nearby, I'll fix HandleOrderActivity, which builds a `RefreshDetailEvent` with a type and then posts a fresh one instead. A test should open the install-method screen for an order with a product id, recreate the activity, and check that both the install and repair documents show again.